The app-bar content class and its siblings implement the project's own single-letter callback interfaces, such as ba.f_2, ba.e_2, ba.a_2 and ba.c_2, instead of the standard Kotlin function types. Their method names (f, j) are unclear, and they do not line up with the function types that the rest of the code and the Kotlin runtime expect. The composable content lambdas and click actions should be ordinary Kotlin function types, so the code reads clearly and fits into code that expects them.

AppBarContent implements ba.f_2, a three-argument callback. Its entry point is f(receiver, composerArg, flagsArg). It picks what to build by index: 0 builds the top bar's action button, and any other value builds the bottom navigation items. Along the way it casts the cached ScreenAction and NavigateAction objects to ba.a_2 and passes them to p0.o_2.e and x1_2.b as click handlers. Those interfaces are plainly the zero-, one-, two- and three-argument function shapes under unclear names. Keeping them means every caller has to know the mapping, and none of these classes can be handed to code that expects kotlin.jvm.functions types.

I will make AppBarContent implement Function3<Object, Object, Object, Object> and rename f to invoke. The two click-handler casts become Function0. The body and the index branching stay as they are. I could add adapters that wrap the old interfaces, but that adds a layer and leaves the unclear types in place. Switching the types directly is simpler, because the shapes already match one to one.

This has to move together with the rest of the code. BottomBarContent, ParisMarketPanel and ParisActionContent change from ba.e_2 to Function2, with j renamed to invoke, and their ba.a_2 and ba.c_2 casts become Function0 and Function1. ScreenAction and NavigateAction probably also need to implement Function0, or the new casts will throw ClassCastException. That still needs a look, as do p0.o_2.e, x1_2.b and any other callers of f or j. A test should check that both index paths of AppBarContent compose and that the button and navigation items still fire their actions.